Code that works with a Portfolio has no direct way to ask it several things it needs. It cannot get the real portfolio's name that follows the OSA prefix in a scenario session's name. It cannot get a contract's market price as the price scans registered it. It cannot tell whether what-if positions apply or whether dual plots are in use, and it lacks a few alternative names for the beta-weighted state. Today callers parse names or reach into the session themselves. The portfolio should answer these questions itself, so that callers stay simple and consistent.

Portfolio holds a name, a betaWeighted flag, a virtual flag and a conversion map, and it exposes getAccountId as an alias of the portfolio name. Any caller that wants the real portfolio's name behind a scenario session has to split the name with OsaType itself. A caller that wants a contract's price has to go through Messages.getSession().getPersonality(). The host interface is gaining matching conveniences, such as getPriceCache returning the personality and getPositionContractIds gathering tracked contracts across sessions, so Portfolio needs the same kind of direct accessors.

I will keep these as thin delegations and not copy any logic. getSuffix returns the second element of OsaType.getSplittedRealPfNameFromOSA(name), and getNameSuffix aliases it. For prices I add two variants. One returns a boxed Double from the personality's getPrice, which is null when the price is unknown. The other returns a primitive from priceOf, for callers that want a plain number. The what-if checks come from virtual: isWhatIfEnabled is true for a virtual portfolio, and isRealOnly is its negation. The beta-weighted aliases return the existing flag. I add a dualPlots field with isDualPlots and isDualPlotsLead. The field starts false, and I still need to look at where it should get set, since the plan includes no setter for it.

One edge case needs a look: a portfolio whose name has no OSA prefix. Whether the split helper still returns a two-element array decides whether getSuffix throws. getMarketPrice's behaviour for an unknown contract depends on priceOf, which I should check too. Tests should cover several things. The suffix of a prefixed name should match the real portfolio name. getContractPrice should give null for an unknown contract. isWhatIfEnabled and isRealOnly should always be opposite and should follow setVirtual. The beta-weighted aliases should agree with isBetaWeighted.